The news web page screen is full of bare numbers and strings whose meaning is not written down anywhere. Handler message codes 1 and 3, the value 10001 passed to the page script, the script function names "commonJs" and "getCommentList", and the server status 2002 that signals a successful comment submission all sit inline. Readers have to guess what they mean, and they can drift from the values used elsewhere in the app. These should be named, shared definitions, and the screen's behaviour must not change.

Right now the handler in WapNewsActivity switches on literal message codes. Case 1 stores the NewsDetailModel, updates the comment count when isNeedComment is set, and checks the collection state. Case 3 passes a reply target to uiCommentView. When newsObj is still null after loading, the activity calls callJsMethod with "commonJs", passing 10001 and moduleType. After a comment is submitted it compares the status to 2002, and for module "17010" it calls "getCommentList". These numbers and names belong to two contracts: one with the page's JavaScript bridge and one with the HTTP API. So they should be defined where those contracts live, not inside this activity.

I'll use the named members on JavaScriptInterface: JSBACKOK, COMMENT, FavorShare, JSMETHODNAME and GETCOMMENTLIST. Those values probably already match what the bridge posts and expects, but I still need to check that each one equals the literal it replaces, because a mismatch would quietly break a handler case or a script call. The success status becomes TempHttpParams.SUCCESS. Other screens are getting the same treatment in the same pass: the photo browser's like check uses SUCCESS, the complaints list uses NO_DATA, and the sliding-menu calls use SlidingMenu constants. So the codes will agree across the app. The "17010" module check stays a literal here for now.

Switch cases need compile-time constants, so JSBACKOK and COMMENT must be static final ints. Otherwise the switch won't compile. A test should pin down three things: the handler still reacts to the bridge's detail and comment messages, the fallback script call still carries the same arguments, and a success status still finishes the submission and refreshes comments for module 17010.